When the app is started the way a launcher starts it under Robolectric, none of the runtime permissions the manifest asks for are held. On a device, the user would have granted them in the system dialog. Screens that depend on those permissions therefore behave differently than they would for a real user. The launch run should start with every permission the manifest requests already granted, so the screens it prints reflect a user who said yes.

Right now `launch()` builds the launcher intent and asks the application's package manager, via `queryIntentActivities`, for the matching activity. It uses the first result's `activityInfo.name` as the class to start, optionally going through the login path first. Nothing grants permissions, so any code that checks them sees them denied. On a phone the system dialog would have been answered. The fix is to play the user's part before anything starts. I keep the `PackageManager` in a local so the same instance serves both the permission lookup and the intent query. I then ask it for the package's `requestedPermissions` with `GET_PERMISSIONS` and pass that array to `shadowOf(application).grantPermissions`.

I read the list from the manifest instead of hard-coding permission names. That way the grant follows whatever the manifest declares and does not drift when permissions are added or dropped. The grant has to happen before the login branch and before the first activity starts, so that permission checks in `onCreate` already see the grant. The package name appears as a literal in several places, which matches the existing style.

One edge case I should confirm is a manifest with no `uses-permission` entries. `requestedPermissions` would then probably be null, and how `grantPermissions` handles that needs a look. The class comment should also say that the run grants everything up front.